On the Collections tab, manual sorting (the default) ignores the saved order. Collections come out alphabetical, or reverse alphabetical when descending. A user who reorders collections in the sorting mode and confirms therefore never sees that order kept. Under Manual, the tab should show collections in their saved drag order, whichever direction is selected.

In ItemSorter, the cluster branch maps SortCollectionBy.Manual to clusters.sortedBy { it.name } for ascending and sortedByDescending { it.name } for descending. The comment there admits no saved positions are read. So any order the sorting mode stores never reaches the tab. Clusters carry a position field, which I'll sort on instead. I'm using sortedBy { it.position } in both the Ascending and Descending branches, not reversing it for Descending. A manual arrangement is one the user built. Flipping it would show something they never arranged and would break the confirm-then-reload round trip. I'm not sure how ties or unset positions order (for example, a new collection's default position). That needs a look, since sortedBy is stable and would then keep whatever order the input list arrives in.

For dragging to mean anything, the collections list also needs a drag listener. That listener moves items in the page's MediaAdapter and does nothing on drop until confirm saves the order. A test should start sorting, drag the first collection to third place, and confirm. It should then check that PrefCluster's saved positions match, and that a fresh load after "update_clusters" shows the same order.